Several service types still carry unclear names that say nothing about what they do: the cart's order-option repository and its API holder, the preorder-banner mapper group, the roulette widget mapper and the unsubscribed-loyalty widget mapper. Anyone reading the service factory or the widget mapper holder has to open each class to learn its role. These types should be renamed after their purpose (order features, preorder banners, roulette, widget mappers), and every place that imports or constructs them should follow. Behaviour, constructor arguments and the factory's index-to-service wiring must not change; this is purely about readable names.

The factory's `when` over the index builds each service by pulling arguments from three providers and casting them. Some branches build types whose names give no hint of their role. `CyraZoMappers`, built just before index 7, groups the image, description and pair mappers for preorder banners. Index 7 builds `GarreVikRepository` from a `CartRepository`, a `GarreVikApiHolder` and an `OrderNetworkMapper`, and that repository reads the cart's order options and saves them at the server. `EcomLoyaltyUnsubscribedTalnoDex`, built just before index 16, is the unsubscribed-loyalty widget mapper. A later branch builds `PelmeRo`, which its own doc calls a group of image, tag and validity mappers. Each name is unclear, so a reader of this factory can't tell what it wires up.

I'll rename the types for what they hold: `OrderFeaturesRepository`, `OrderFeaturesApiHolder`, `PreorderBannerMappers`, `RouletteMapper` and `EcomLoyaltyUnsubscribedWidgetMapper`. I'll also rename their members to match, for example the holder's API property becomes `orderFeaturesApi` and the repository's observe method becomes `observeOrderFeatures`. Another option is to leave the class names alone and just add comments in the factory. But that leaves the confusing names in every other file that uses these types, and comments drift out of date. A plain rename fixes the problem everywhere. I'll keep package names such as `garrevik` and `talnodex` as they are, so only type and member names move, not import roots.

There are two classes named `PelmeRo`: one in `app.mapper3` and one in `talnodex`, with different constructors. Both become `RouletteMapper` and stay in their own packages. This factory imports the `app.mapper3` one. The other dependency provider imports the `talnodex` one. I have to check that no file imports both, because then the shared new name would need an alias. In the roulette branch the arguments are passed as arg2, arg0, arg1, which differs from the provider order. That order must stay exactly as it is, and I'll keep the comment that explains it.

Other code has to follow the rename. The repository file, `OrderFeatureHolder`, the API holder, the preorder banner data source, the two roulette classes, `WidgetMappers` (its properties also lose the old naming) and the other dependency provider all refer to these types. Anything that calls `observeGarreVik`, reads `garreVikApi`, or uses the cart's old order-options field (which the repository will now read as `orderFeatures`) still needs a search and an update. That includes the options screen's view model, which is referenced in a comment.

A test should build each renamed branch of the factory and check that it returns an instance of the new type with the same constructor arguments. For the roulette branch it should check the reordered argument positions. It should also confirm that the out-of-range `else` branch behaves the same as it does now. Beyond that, a full compile of the project is the real check that no old name is left.